ExamNoteDialog sets up its WebView by calling MediaSessionCompat.a(view.mWebView). That media-session class has nothing to do with WebView setup, and the call doesn't say what it configures. The dialog should configure its WebView through a clearly named project helper that other dialogs can share, and it should keep loading the exam regulations page as it does now.

Right now the dialog makes mWebView transparent and then calls MediaSessionCompat.a on it. That is an unclear static in an unrelated support-media class, and it's where the WebView settings get applied. After that it registers the "TestJS" interface and loads the local test-regulations asset. ConsultationNoteDialog makes the same call, and the same pattern of borrowed helpers shows up elsewhere: trailing-separator trimming, image loading, view-to-bitmap, and refresh-layout finishing. So I'm replacing each use with a readable call. Here that means an initWebView extension imported from the project's ext package and called on the WebView itself.

The new extension must apply the same settings the old helper did, probably JavaScript and related options. Otherwise the TestJS bridge and the onCallBack flow stop working. The transparency lines stay before the call, and the JS interface registration and loadUrl stay after it. The MediaSessionCompat import goes away in this file. A test should load the dialog and check that the page renders and that a TestJS callback still triggers onSure or onCanle as before.